On the newest-items tab, the automatic refresh is timed from the countdowns shown. When the first item's countdown has already ended, the refresh ignores the other items still counting down. It should instead follow the soonest countdown that is still running, so the list refreshes when that item ends.

Right now `gettime()` in `NewestFragment` seeds `minCountdown` from the first entry of `newestCommodInfoList`. It then lowers that value only for non-zero countdowns smaller than it. If the first entry is 0, meaning it has ended, nothing positive is ever smaller than 0. The minimum stays at 0 and the running countdowns never count. I fix the comparison so a current minimum of 0 is treated as "nothing picked yet", and the first running countdown replaces it. Seeding with a large sentinel such as Integer.MAX_VALUE would also work, but then a list where everything has ended would give a huge value instead of 0. My approach keeps the all-ended result at 0 and leaves the rest of the loop alone.

The test sets every countdown to 0, then gives the second entry 20 and the third 5. It expects `gettime()` to return 5 * 1000 + 10000, which pins that 5 is chosen even though the first entry is 0. It reaches the fragment's list and loaded state through the `access$000` and `access$400` accessors, whose names are unclear but which the other tests already use.